The helpers for sharing a server link, showing a short toast and formatting a file size sit under misleading package and class names with single-letter method names, like android.support.v4.media.session.a_2.T and com.bumptech.glide.e_2.O. Callers such as the QR code dialog can't be read without looking these up. They should live under clear, descriptive names in the app's own namespace, with behaviour unchanged.

Today QrCodeClickListener builds its share string by calling a_2.T(guid), and that content is used in two places. One is the QR image, where the code is only encoded when the content is non-empty. The other is the clipboard option, where an empty string sets status to -1. Status 0 then gives a success toast and anything else a failure toast, and both toasts go through e_2.O. The a_2 object and the e_2 class are the app's own code but carry names in the android.support and bumptech glide packages. That suggests they belong to a library, and it hides what they do. I'll move a_2 into a utils package as a ShareLinks object with toLink. I'll move e_2 there as a Utils class with toast and formatSize. The bodies stay as they are, so the empty-string return for missing or custom configs is preserved.

A thin wrapper with good names that forwards to the old classes would leave the confusing names in the project, so I'd rather rename outright and update every caller. In this listener that means the two toLink calls, the two toasts and the new imports. Other callers need the same treatment, including ServerActivity, SubEditActivity, ServerCustomConfigActivity, RoutingSettingToastCoroutine, ServerListAdapter and UserAssetAdapter's size text. Anything else still referencing the old names needs a look. ScannerTest should call ShareLinks.toLink and still check that a Shadowsocks link whose Base64 holds a '+' round-trips through a scan.